The call sites in AppEventHolder no longer line up with AnalyticsEventFactory.fireEvent: its platform-list parameter is now named `target`, not `eventPlatforms`. Callers must pass their explicit platform lists under the new name. The three events must still reach exactly the platforms they list today, and the code must build.

AppEventHolder fires three events through AnalyticsEventFactory.getInstance(context).fireEvent, each with a named platform list. "appsflyer_data" goes to EMS, CLICKHOUSE and APPSFLYER. "notification_clicked" and "notification_received" both go to EMS and CLICKHOUSE. Each passes that list as `eventPlatforms = ...`. The parameter on fireEvent is being renamed to `target`, so the old named arguments no longer resolve. Switching to positional arguments would also work, but it would tie these calls to parameter order and hide which list means what. Keeping the named form and using `target` is clearer.

The main risk is silently losing the explicit list. The comments note that the list replaces fireEvent's default. If it were dropped or attached to the wrong parameter, "appsflyer_data" would probably stop reaching APPSFLYER. The clicked and received events could also drift apart. So I keep each list's contents exactly as it is. Other fireEvent callers across the project probably still use `eventPlatforms` and need the same rename; I still need to check them. A test should assert that each of the three events is dispatched to exactly its listed platforms.